The "open parameter view" handlers cast the page to Eclipse's internal WorkbenchPage and call detachPart through the perspective presentation. That internal path is not public API and does not fit the Eclipse 4 workbench. The monotonicity parameter view, and its sibling views, should still open as a detached window of about 700×700.

Right now OpenViewParameterMonotonie opens the view and activates it. It then casts page to org.eclipse.ui.internal.WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(ref). After that it reads the part's shell and sets its size to 700×700. The cast ties us to internal classes. Under the e4 model, that perspective/presentation route is probably not the working way to detach a part.

The public replacement is EModelService.detach, which takes an MPart and bounds. I get the service from page.getWorkbenchWindow(). I get the MPart from the part site's service lookup, using ref.getPart(false).getSite(). I pass 100, 100, 700, 700 so the new window already has the size the code wants. The later shell.setSize(700, 700) stays as it is. getPart(false) must not return null here, since the view has just been shown. The internal import goes and the e4 imports come in.

Every sibling handler (Aufhebung, Verschieben, Trichterung, the Auswahl views and others) uses the same cast, so each gets the same replacement.

A test should check two things: the view ends up in a separate window, and its shell is 700×700.